The public album screen calls the shared utility library through short, cryptic names. Examples are calls like `j_2.p`, `j_2.i`, `p_2.b` and `U_2.a`, and nobody reading the code can tell what they do. The back button is wired through a click-listener class that the rest of the app no longer uses. `getListPath` also hands back a raw `List`, so callers lose type checking on the selected paths. Make this screen read like its private-album sibling: descriptive utility calls, the shared click dispatcher, and a typed selection list. Behaviour must not change.

Right now `PubAlbumActivity.getData` builds the list of public album files by chaining `j_2.p(j_2.i(p_2.b() + "/AlbumPublic"), new i_2(), false)`. Toasts go through `U_2.a(id)`, both after a successful copy in the result handler and when delete is pressed with an empty `listPath`. From the context I can tell what each call does. The inner one resolves a File from a path, the outer one lists files in that directory through a filter, non-recursively, `p_2.b()` supplies the app's internal files path, and `U_2.a` shows a short toast. These names hide all of that, so the screen is hard to maintain.

I'll switch these calls to the library's readable entry points. That means `FileUtils.getFileByPath`, `FileUtils.listFilesInDirWithFilter`, `PathUtils.getInternalAppFilesPath` and `ToastUtils.showShort`. The arguments stay exactly as they are: the "/AlbumPublic" suffix, the `false` recursion flag, and the same resource ids. That way the listing and the messages don't change. I'm leaving the filter `i_2` as it is. Its meaning is unclear, and renaming it belongs with whatever defines it. The private album, format and audio screens get the same treatment, so this file should match `PriAlbumActivity` line for line in style.

The back button moves from `IndexedClickListener(this, 8)` to `app.ui.ClickDispatcher(this, 8)`. I keep index 8, because the dispatcher probably routes on that number to the back action for this screen, and the private album keeps its 7. I still need to confirm that `ClickDispatcher` handles index 8 the same way, and that nothing else still needs the old import. `getListPath` returns the live field, not a copy, and it now declares `List<String>`. Callers using it raw will still compile. Any caller that casts elements should still be checked.

For tests, I want to check a few things. With files in "/AlbumPublic", `getData` should fill `listShow` with one `VideoItem` per file. With an empty or missing directory, the list should stay empty without a crash. Pressing delete with no selection should show the toast and not open the dialog. Back should still finish the screen. A change made through `getListPath` should also be visible in the activity's own selection.